The view-model factories in the fes and mypage screens, including the teams walking fes one, take their dependencies through a holder type, `sb.a_2`, whose name says nothing about what it is. That makes the factories hard to read and ties them to a type outside the standard injection API. Every factory should accept and expose standard `javax.inject.Provider` holders instead, consistently across all of them. Argument order, types and lazy behaviour must not change: building a factory only stores the holders, and nothing is fetched until `get` runs.

Today `TeamsWalkingFesActivityViewModel_Factory` declares itself as implementing `sb.a_2` without a type argument. It keeps eleven private final fields, each typed `sb.a_2<X>` for a different dependency: `WatchValidateRequestSuccess`, `FesItemUseCase`, `TrialFesItemUseCase`, `FesStatusUseCase`, `FesDetailUseCase`, `UserItemProvider`, the three teams-fes fetch and find types, `FetchTeamsFesResult` and `SchedulerProvider`. The public constructor and the static `create` both take those eleven holders in the same order. `create` just forwards them to the constructor. This file writes the holder type fully qualified. The sibling factories import `sb.a_2` and use the short name `a_2`. Either way, what `a_2` is meant to be is unclear from its name. It is used exactly where a standard `Provider` belongs.

So the need is readability and consistency more than behaviour. I want every factory to speak the standard `javax.inject.Provider` interface, so a reader can tell at once what each parameter is. This applies to `FesActivityViewModel_Factory`, `WalkingFesTeamLotteryViewModel_Factory`, `PlusViewModel_Factory` and this one. I considered keeping the fully qualified style here and only swapping the package name. A plain import of `javax.inject.Provider` fits the other factories better and keeps the long signatures shorter. So I add the import and use the simple name everywhere in this class.

I keep the class's `implements` clause raw, exactly as it is now. `PlusViewModel_Factory` already declares a type argument on its supertype and gets `Provider<PlusViewModel>`. This class and the other fes factories have none, and adding one is not part of this swap. Whether they should be parameterized is a separate question I can look at later. Parameter order, names and the body of `create` stay as they are. The class comment's promise also holds: all eleven types differ, so a misplaced argument fails to compile. Only the outer holder type changes, and the inner type arguments remain distinct.

The main edge case is the callers. Anything that builds these factories has to hand in `javax.inject.Provider` instances now, not `sb.a_2` instances. That includes the component or module code and any hand-written wiring. The `get` method, which calls `get()` on each stored holder, also needs a look to confirm it compiles against `Provider` unchanged. It probably does, since both expose a no-argument `get`. I should also check whether anything else in the project still references `sb.a_2` once all factories are switched. Further files change alongside this one for exactly that reason.

In the lottery factory, field names and types do not line up: a `FesDetailUseCase` sits under `watchFesProvider`. Its comment says position, not name, decides where each value goes. I leave that mapping alone. Renaming fields during a type swap would risk mixing two concerns.

A test should build the factory through `create` with simple `Provider` lambdas, one per dependency. It should assert that constructing the factory calls no provider's `get`, since the comment says nothing is fetched until `get` runs. It should then call `get` and check that a view model comes back and that each provider was read. Calling `get` twice should read the providers again rather than reuse cached values. Together these cover laziness and the wiring of all eleven arguments.